When no interstitial is ready, ShowAdMobInterstitialAd and ShowFBInterstitialAd fire the close callback right away but never start a new load. The next ad request then has nothing loaded, so ads stop appearing after one miss. The no-ad path should start a reload, the same way closing a real ad does, so a later show call has a chance to find an ad ready.

Both show methods end in a fallback branch when nothing is ready. It clears the loaded flag (LoadedFlag in the AdMob path, FBCreateLoadedFlag in the Facebook path), stores FinishTag from the finish argument, and calls OurThemeAd(mContext), which fires the close callback. Because the flag is now false and nothing new is requested, the next show call probably returns early. That leaves the class without ads until some other code path calls LoadInterstitialAd. The fix is to call LoadInterstitialAd(mContext, FinishTag) in each fallback branch, after FinishTag is set and before OurThemeAd. This mirrors what closing a real ad is meant to do. I am putting the reload in the fallback branch rather than inside OurThemeAd, because OurThemeAd may also run on paths where a reload is already happening. The Priority0 class has the same direct-callback branch and needs the same call, and the Javadoc in both files should mention the reload.

One thing I still need to check is whether LoadInterstitialAd sets LoadedFlag or FBCreateLoadedFlag back to true straight away. If it does, the show guard's behaviour changes. A test should cover this: with no ad loaded, a show call should fire the callback, start exactly one load request with the given finish tag, and raise AdsCounter by one.